StringUtils cannot be used at all: loading the class fails, because its static string table decodes an empty input and that step indexes the first element of an empty array. Macro expansion would also throw while the macro markers are blank. Both should simply work, with text passed through unchanged when markers are blank. The public flag should also get a name that says it enables counting.

The static decodedStrings table calls decodeChars(""). That method flips the first char whenever the length is below 2, which includes zero, so chars[0] throws and class initialization fails. I'll make the flip happen only for exactly one char. Empty input then comes back as an empty array, and longer inputs are left alone as they are now. In the macro scan, MACRO_START.charAt(0) and MACRO_END.charAt(0) would throw on blank markers. Testing MACRO_START.indexOf(thisChar) == 0 gives the same answer for a non-empty marker and just yields false for a blank one. Checking macroFound before MACRO_END.charAt(0) means the end marker is never read unless a start was matched. I prefer guarding at each use over special-casing blank markers up front, because the loop stays one path.

I'm renaming utilityFlag to countingEnabled because the cipher-counting code documents that name. Every reader of the old name needs a look. Tests should check that the class loads, that expandMacro returns "x ${a}" unchanged, and that toMacro and like behave as they do with blank tokens.